The menu editor's action handlers, such as the one that fills a blank or "---" menu title from the chosen action's name, are cluttered with explicit context casts. They downcast getContext() to ViewerContext just to call getParentContext(), and in some handlers to PanelContext just to reach getPanel() or getObject(). Now that the framework's context accessors expose these members on the type getContext() returns, those casts are noise. They also hide the one cast that matters, the parent to PanelContext. The handlers should read cleanly and behave exactly as before.

Today ChangeMenuAction, when not initializing, reaches the parent panel through the chain ((PanelContext)((ViewerContext)getContext()).getParentContext()). It repeats that chain six times. It calls updateMainObject, reads the MenuAction's title, and trims it. If the title is null, empty or "---" and getBva() is non-null, it copies the bva's name into the title and calls updateUI. The inner ViewerContext cast exists only to get at getParentContext(). With that method available on the context type getContext() returns, the cast adds nothing and the ViewerContext import becomes dead.

I could pull the parent PanelContext into a local variable to shorten the repeated chains. That is tidier, but it changes the shape of the method. I'd rather keep this edit as a mechanical cast removal so reviewers can check it line by line. The outer PanelContext and MenuAction casts stay, because the parent context and its object are still typed generically. Behaviour must be identical: the same trimming, the same blank and "---" condition, the same call order.

The same pattern appears in ChangeDivider and GroupMenuInsert, where the ViewerContext cast is dropped. SaveChangeListBVA, SaveSubMenu and CancelMenuActionButton drop their PanelContext cast on getContext() because they are OK or cancel buttons inside a panel. ChangeDivider and CancelMenuActionButton lose their now-unused import; SaveChangeListBVA still casts the parent to ViewerContext. A test should open a menu action with a blank title, pick an action, and confirm the title becomes the action's name. It should also confirm that a non-blank title is left alone and that nothing changes while initializing.